Artwork loading validates the artwork URL and every redirect target with a lenient variant that probably fills in defaults, so it accepts URLs the standard validator would reject. Artwork requests should follow the same validation rules as the rest of the app, on the first request and on each redirect.

Right now `loadData` runs `model.toStringUrl()` through `UriValidator.validateUrlWithDefaults`. It does the same for each redirect target resolved from `location`. It also checks the redirect count against `ArtworkLoaderFactory.MAX_REDIRECTS` before validating the target, rejects https-to-non-https hops with `NetworkPolicyRejectedException`, and enforces the total timeout deadline. The "WithDefaults" variant probably tolerates or completes incomplete URLs, so artwork is checked more loosely than other fetches. I will switch both call sites to `UriValidator.validateUrl`. If I changed only the first one, a redirect could bring back the looser rule. I don't want to keep the lenient call and add extra checks after it, because that would duplicate the validator's logic. The scheme-downgrade check, the redirect limit and the deadline stay as they are.

Alongside this, `LoaderFactory` gets its proper types, `GlideUrl` to `InputStream`, instead of `Any`. That way the factory and `ArtworkLoaderFactory` agree on the model being fetched. A test should cover three cases. A URL the old variant accepted but `validateUrl` rejects should now fail the load. A redirect `Location` of that kind should also fail. An https-to-http redirect should still raise `NetworkPolicyRejectedException`.